When a page load fails, the web view reloads automatically, but progress reaching 100 on the failed load resets the retry counter. The retry limit from config.configMaxRetryWhenError is never reached, so a persistently failing page reloads forever. Retries should stop at the configured limit.

Right now onReceivedError increments retryCount and calls webView?.reload() while config.isReloadActive is set and retryCount is below config.configMaxRetryWhenError. Separately, onProgressChanged sets retryCount back to 0 whenever newProgress is at least 100. A load that errors probably still reports progress 100, so each failed attempt wipes the count it just raised, and the limit never takes effect. What I need is to tell a completion that follows an error apart from a clean completion. I'll keep a boolean, errorSinceProgress, that onReceivedError sets. When progress reaches 100, I clear the flag if it is set and leave the counter alone. Otherwise I reset the counter.

Dropping the reset entirely would let retries build up across separate successful navigations, which is wrong. Tying the reset to a clean finish avoids that. One edge case: if an error arrives after progress has already hit 100, the flag carries over, so the next clean load skips one reset. That seems acceptable. A test should drive repeated onReceivedError plus onProgressChanged(100) pairs and check that reload stops at the configured maximum. It should also check that a completion with no prior error resets the count.